The screens that build rule lists, settings cards, chip rows, filter dialogs and bottom sheets call layout helpers named only by single letters. Examples are `b.h`, `b.i`, `b.g`, `c.a`, `c.b`, `c.i`, `c.j` and `c.c` in `androidx.compose.foundation.layout`, plus `androidx.compose.animation.a.b`. A reader cannot tell padding from height, width or fill without looking up each helper, and that makes layout bugs easy to miss in review. Every one of these call sites should use names that say what the helper does. Nothing drawn on screen may change.

In this file, each modifier chain is built from helpers whose names say nothing. The card wrapper is `b.i(b.h(c.a, 12, 0, 2), 0, 0, 0, 12, 7)`. The header uses `b.g(baseModifier, 18, 26)`. The spacers call `c.b(baseModifier, 4)`, `c.b(baseModifier, 3)` and `c.i(baseModifier, 12)`. The row modifier wraps a clickable `c.a` in `b.g(..., 16, 12)`, and the divider inset is `b.h(baseModifier, 16, 0, 2)`. From the arguments and the comments nearby I can work out what each helper does. `c.a` is the `FillElement` that fills the width. `c.b` sets a vertical gap between texts and `c.i` sets a horizontal gap before the toggle. The `b.*` helpers pad. Nothing in the names says any of this, so every reader has to work it out again.

The cause is naming, not behaviour. I want the helpers to carry their real meaning: `padding`, `fillMaxWidth`, `height`, `width`, `widthIn`, `fillMaxSize` and `AnimatedVisibility`. The other way would be to leave the helpers alone and explain each call with a comment. That spreads the same explanation over dozens of sites, and the comments would drift away from the code. Renaming at the declarations fixes every caller the same way.

The subtle point is that `b.g`, `b.h` and `b.i` all become `padding`. That only works because each takes a different set of parameters. `g` takes a modifier and two floats. `h` takes a modifier, two floats and an int. `i` takes a modifier, four floats and an int. The trailing ints, 2 and 7 at these sites, are probably masks of which arguments were supplied explicitly. They have to stay exactly as they are, because the padding applied depends on them. `c.b` and `c.i` stay apart as `height` and `width`, so no call can quietly switch axes. The `c.j(modifier, 420)` call in the sheet helper becomes `widthIn`, and the 420 limit stays the same.

Nothing else in these call sites changes: no argument value, no nesting order and no group key. That matters because the comment beside the card says lambda key 2003729019 must not change across recompositions. The same applies to replaceable-group keys such as 1635824237 and 474336942, so I leave every key untouched. The `NativeBridge.text` calls between the layout calls also stay exactly as they are, in the same order.

The rename reaches beyond this file. The same helpers are used by the settings-card composable, the chip row, the filter settings screen and the bottom-sheet code in `UiHelpers`, and probably by other screens. The declarations in the layout and animation classes must be renamed at the same time, or nothing will compile. Before I finish, I still need to check the whole project for remaining callers of the old names, including any reached by reflection or by a keep-style configuration.

Since behaviour must not change, the main test is a clean build, plus a check of the rendered rule list before and after. It should cover card padding of 12 horizontal and 12 bottom, header padding of 18 and 26, row padding of 16 and 12, the 4, 3 and 12 spacers, and a divider inset of 16 on every row except the last. Where screenshot or semantics tests exist, they should show identical bounds. A small unit test that compares each renamed padding overload with its expected insets would pin down the overload resolution.